The overtime planning presenters no longer match the current use-case and session APIs. `GetOvertimePlanningDetailUseCase.Params` and `GetOvertimeDataUseCase.Params` have renamed flags. The planning detail model now holds its compensation in a field with a different name. The session manager exposes properties, not getters. The form and detail presenters need to build against these again. They must keep the same behaviour: a detail lookup with the check turned on, followed by an overtime-data lookup whose compensation type fills the planning detail.

In `getOvertimePlanningDetail`, the form presenter builds its detail params with `sessionManager.getUserCompanyId()` and `isOvertimePlanningEnabled = true`. It builds its overtime-data params with `isOvertimePlanningEnabled = false`. It then uses `flatMap` to run the detail request and then the data request, and copies `otData.compensationType` into `approvalCompensations`. The detail presenter has the same shape but uses other argument names (`isFromApprovalList`, `isForRequest`). The use-case params, the session manager and the model have moved on to `checkInvalid`, `isContainListShift`, a `userCompanyId` property and a `compensationType` field. So these call sites no longer line up with them.

I am keeping the change as narrow as possible. I switch to `sessionManager.userCompanyId`, pass `checkInvalid = true` and `isContainListShift = false`, and copy into `compensationType`. I also fix the KDoc so it names the right field. I am not adding a compatibility getter on the session manager. That would leave two ways to read the same value. Other screens that call `getUser()`, `getLanguage()`, `getTimeSheetUserSetting()` and `getFeatureFlag()` need the same move to properties. The rest of the project probably needs a sweep for leftover getter calls.

A test should check that the detail request goes out first, with the company id and `checkInvalid = true`. It should check that the data request uses the planning date and `isContainListShift = false`. It should also check that the result passed to the view carries the form's `compensationType`.